The helper in the merchant list screen that runs on a background thread after the first page arrives is named as though it loads merchants. According to its own comment, it actually clears cached pages. The misleading name makes the paging logic hard to follow and easy to misuse. It should be named for what it does.

Right now `loadMerchantsAsync(type, totalCount)` starts a new Thread. The Javadoc above it describes clearing cached pages, computed from the total merchant count at a page size of 10, for example pages 2 and 3 when there are 25 merchants. Its only caller is in the response handling. After `hasMore` is set from whether the page returned 10 merchants, and only when `isFirstPage` is true, it calls the helper with `type` and `merchantCount`. The name suggests a fetch, so a reader might think a second load is kicked off there. That is wrong and is likely to confuse anyone editing the pagination.

I'll rename it to `clearCachedPagesAsync`, so it reads together with its comment, and update that one call site. Signature, behaviour and threading stay the same, and this is a pure rename, so no new test is needed. I should still search the project for any other reference to the old name before finishing.